The email and blank-text checks in the consent form and settings screens go through opaque helpers (R2.h_2.i0, R2.h_2.q0, R2.g_2) whose meaning is unclear. Reviewers cannot easily confirm what the checks do. They should read as standard Kotlin text operations with behaviour kept the same.

Right now the screen content checks whether the privacy contact address is non-blank using h_2.i0. It then loads ConsentFormValidator.EMAIL_PATTERN into a local g_2 that is never used, and after that calls isValidEmail. The validator keeps its pattern as an R2.g_2 and matches against the inner field p. Going by the call sites, i0 is probably an "is blank" test and q0 a trim, but the names give no hint of that. The comments even have to refer to "for which h_2.i0 holds". I want to switch to StringsKt.isBlank and StringsKt.trim. I also want EMAIL_PATTERN to become a kotlin.text.Regex that matches through toPattern(). That way the logic stays the same and can be read at a glance.

The unused pattern locals, the imports of g_2 and h_2, and the EMAIL_REGEX alias can all go. That means SubmitAction, TextContent, FormScreenContent and FormularContentLambda need the same update, and the comments that name h_2.i0 need rewording. Before I drop them, I should check that nothing else reads EMAIL_REGEX or g_2. A test should pin down the current behaviour. A blank privacy address shows no error, while a whitespace-padded valid address passes because isValidEmail trims it. Empty input and input over 254 characters should fail. An invalid non-blank address should show the same message both inline and on save.